The side drawer menu never fills in from the backend's hamburger data. The callback receives the whole response envelope, not the menu payload, and fails when it treats that envelope as the menu. The drawer should show the backend's sections, and tapping a row should open its page.

Right now HamburgerDataCallback.invoke casts its input straight to HamburgerDataR in the success mode 0 and in the else branch. The fetch now hands the callback a RemoteResponseV2 wrapper, with the menu model sitting in its data field. So that cast probably throws a ClassCastException, and handleData never runs. I unwrap it instead: I cast the input to RemoteResponseV2<*>, then cast .data to HamburgerDataR, in both branches. The error branch in mode 1 stays as it is, since it still gets a Throwable. I use a star projection because the generic type is erased at runtime anyway.

If data comes back null, the cast to a non-null HamburgerDataR still fails. I should check whether the wrapper can ever carry null on success. The drawer-close navigation for pending links goes alongside this fix. A Robolectric test should open the drawer, check the header and the section labels in order, then tap a row such as "Find a Store" and confirm its page opens after the drawer closes.